When the hotel launcher switches to Live TV twice in a row, a second switch can be lost. This happens when Live TV has not yet fired the pending intent from the first switch, so it tunes the stale channel. The channel and source from the newest switch must always reach Live TV. The test should cover this sequence.

Today HotelSourceManager builds its view-channel PendingIntent with PendingIntent.getBroadcast, always using request code 0 and the flag value 1 << 30, which is FLAG_ONE_SHOT. It wraps mIntentViewChannel and hands it to the silo broadcast. Android reuses a matching, still-live PendingIntent. So when a second switch arrives before Live TV has sent the first one, the system returns the existing token with the old extras, and the new channel number is dropped. Cancelling the old intent first or varying the request code would also avoid this. But a fresh request code per call would leave stray one-shot tokens behind, and cancelling could invalidate a token Live TV already holds. FLAG_UPDATE_CURRENT (1 << 27) replaces the extras in place, so Live TV still holds a valid token and gets current data. FLAG_ONE_SHOT stays.

In the test, the existing assertion on shadow.getFlags() must expect FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. I also add a scenario to the test. It sets the channel to 5 and switches to source 257 without sending the intent. It then changes the channel to 6, switches again, and checks that the delivered intent's change_channel_to extra is "6". The liveTvIntent(257, 400) helper probably performs that second switch and reads back the saved intent, but I should confirm it does.